In the notification listener service, the shared preferences file "Settings" is opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The mode should be spelled out by its named constant, the same way the clock style code now does, so the intent is clear and consistent.

NotifiService calls getSharedPreferences("Settings", 0) in two places. One is onCreate, where it then writes IS_NOTI_ENBALED as true. The other is onNotificationPosted. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides the intent. ClockStyleConfigurator is moving from 0 to Context.MODE_PRIVATE and is dropping its comment explaining what 0 means, so this service should match.

Because NotificationListenerService is a Context subclass, I can use MODE_PRIVATE unqualified. Since the value is identical, behaviour stays the same. The same file is opened, and the IS_NOTI_ENBALED key and its odd spelling stay untouched, as the comment requires. I am not restructuring the repeated lookup in onNotificationPosted. That would be a separate change. Other callers that still pass 0 for "Settings" probably deserve a look too. No new test is needed beyond confirming that the preference is still written and read from the same file.